Two behaviours on the always-on-display screens need to hold and stay covered by tests. First, when the user picks a gesture on the AOD settings screen (double tap, single tap or fling), the tapped option should show as checked and the others should not. Second, when the user taps "done" on a locked clock in the preview, the app should offer a rewarded ad. If no ad can be loaded, it should tell the user to try again and leave the stored clock unchanged. At present, neither behaviour is checked, so it could silently regress.

The AOD settings and preview test class already checks the brightness bar and one preview case: tapping btn_done in MainTorneRaActivity opened with "ispreview" leaves the stored model different from MyApp.currentAodModel. Nothing covers the gesture radios, and nothing follows the locked-clock path into the rewarded-ad flow. The user-facing risk sits in both places. A radio that doesn't show its selection makes the settings screen look broken. A locked clock that does nothing when no ad is available looks like a dead button.

For the gesture choice I want the plainest check a user would make. I open SettingsAlwaysOnDisplayActivity, click doubleTapButton and expect it checked. Then I click flingButton and expect it checked, with neither doubleTapButton nor singleTapButton still checked. The exclusivity half matters most. If the buttons are not direct children of one RadioGroup, checking a new one won't clear the old one on its own, and this assertion catches that.

The locked-clock case needs more setup, because the ad flow probably bails out early without network or ad unit ids. I grant overlay permission with ShadowSettings. I give the active network a Wi-Fi transport through ShadowNetworkCapabilities on the ConnectivityManager shadow, so any connectivity check passes. Then I store the two rewarded unit ids, ADMOB_REWARDED_AD and ADMOB_REWARDED_INTERSTITIAL_AD, through AdUnitIds.setPref, the way the splash saves them from Remote Config. I could mock AdManager or the ad SDK instead. But driving the real code with real stored ids tests the path a user hits, and under Robolectric both loads probably come back with no fill. That is exactly the failure I want to describe.

With that in place, I set MyApp.currentAodModel to createAnalogModels()[0], which I expect to be a locked clock. That assumption still needs a look against the model list. I open the preview, wait with AodTestKit.runUntil for btn_done to become visible, and click it. The first dialog should be the offer, identified by its mClOk button. After idling the looper, the latest dialog's mAsgnedValue text should equal R.string.txt_watch_reward_ad. The stored model should still differ from the current one, so nothing was applied.

The tricky part is that there are two loads: one rewarded and one rewarded interstitial. The "try again" message should appear only after both have failed, and only once. It should not appear after the first failure while the second is still pending. Reading the text from the latest dialog covers the case where the message replaces or stacks on the offer. If the app shows it as a toast instead, this test will tell me. Idling with zero delay should be enough if the failure callbacks are posted to the main looper. If they are not, I may need a longer idle.

Beyond the test, the production code may need adjustments where these checks fail. The gesture buttons may need their selection managed by hand. The reward flow may need to report the no-fill outcome in the dialog rather than dismissing quietly. The tests should pin the visible checked state of all three gesture radios, the appearance of the offer dialog, the exact "watch reward ad" text after both loads fail, and that the stored clock is unchanged.